Issue 90: on the general-labor recruitment detail screen and on the job-seeker detail screen, the quick-publish row near the bottom is laid out badly on a typical phone. Its picture should be a 40dp square, the title should sit beside the picture, and the "publish at once" action should be whole on screen and not clipped at the right edge. No test catches this, so it can break again. I want the home-flow test to check this row on both detail screens at a fixed, realistic screen size.

Today homeListsJobsAndOpensOne opens the general-labor home, opens a job detail, waits until the pgDetail request for id 4 has run and "Warehouse helper" shows, then checks that a pull-up past the end leaves the SmartRefreshLayout in RefreshState.None. Later in the same test it opens the job-seeker detail for id 5 and runs the same pull-up check. Nothing in the test looks at the quick-publish row. The test has no fixed screen size and no native graphics, so pixel sizes and positions would not mean much even if it did.

Issue 90 is about layout: the picture size, where the title sits next to it, and whether the action button fits on screen. To check that, I pin the test to w360dp-h640dp-xhdpi and GraphicsMode NATIVE. At xhdpi a 40dp square is 80 pixels, so I can check getWidth and getHeight against 80 directly. A dp conversion helper is not needed for that. Native graphics mode makes the measured sizes and window positions behave like a real device's.

The two detail screens use different ids for the same row. The recruitment detail has layoutQuickPublish, ivQuickPublish, tvQuickPublishTitle and tvPublishAtOnce. The seeker detail has quickPublishLayout, quickPublishImage, quickPublishTitleText and publishAtOnceText. So I write one private helper that takes the row, image, title and action ids. The row probably sits below the fold, so the helper first drags the decor view with FingerPaging.dragUntil, stepping 100 at a time, until FingerPaging.wholeOnScreen reports the row whole. After that it waits on site.idleUntil until the ImageView has a drawable and no layout is pending. Without that wait the picture could still be 0 or 80 pixels for the wrong reason, because the image loads asynchronously and triggers a relayout.

Edge cases matter here. An empty title or an empty button could pass the position checks trivially, so I require non-empty text and a title width above zero. "Beside" means the title's window x is at or past the picture's right edge, which is windowX(picture) + width. For the action I require it to be whole on screen and its right edge to be at or below the window width, which is exactly the clipping the issue describes.

I call the helper for each detail. On the recruitment detail it runs right after the detail has loaded and before the pull-up drag. On the seeker detail it runs before that screen's pull-up drag. Dragging the content first should not upset the later "pull-up past the end does nothing" checks, but I will watch that they still hold. The test should pin down the 80-pixel square, the title's horizontal position and width, and the button staying inside the window on both screens. If the layouts are currently wrong, these assertions should fail until the XML is fixed.